In MachineApplyOrderActivity, the address-loading callback and the code that builds the swap SN string both use throwaway names (`bean`, `s`). This makes the order-submission code harder to read. Tidy these spots so intent is obvious, without changing behaviour or the request sent.

When the address list comes back, the callback puts the first entry into a local `bean` and then passes it to `setAddressUI`. This only happens when `t.data.datas.size > 0`. The temporary adds nothing, so I can pass `t.data.datas.get(0)` straight in. The size guard stays exactly as it is, so an empty list still leaves the hint showing.

In the submit path, the selected SNs are joined with "|" into a variable named `s`. It is built up inside `mSelectDatas.forEachIndexed`, with no separator at index 0, and then stored under the "swapSnNos" key. I'll rename it `swapSnNos` to match the map key. That makes the put obviously correct. The joining logic stays as it is. I could rewrite it with `joinToString("|")`, but that is a behaviour-adjacent change and beyond a readability pass. I'll leave it alone. The storeNo handling after it also stays as it is. Any test should check that one, several, and zero selected SNs still give the same strings: "A1", "A1|B2|C3", and "".